Several presenters, including the email verification one, start their network requests by calling a method named `Q4` on the request observables. The name says nothing, so the request flows are hard to read and to check against the reactive API everyone else uses. These call sites should use the standard subscription call instead, with the requests, callbacks and tracking behaving exactly as they do now.

In this presenter, `sendCaptcha`, `createTicket` and `verifyEmail` each return an observable. The code then calls `Q4` on it with an anonymous `ProgressSubscriber` and adds the result to `compositeSubscription`. The name `Q4` is unclear. Because its result goes into `compositeSubscription` and it takes a subscriber, it probably does the same as the standard `subscribe`. The fix is to call `subscribe` directly at every site. I could add a local alias that forwards `Q4` to `subscribe`, but that keeps the opaque name alive, so I won't. The same pattern appears in `BasePhoneLoginPresenter`, `RealNamePresenter`, `NewVerifyEmailPresenter`, `TaptapBindPhonePresenter`, `BaseBindPresenter`, `AccountLoginPresenter` and `FaceVerifyActivity`, in both Java and Kotlin. They all need the same edit, and I still need to search the project for any remaining `Q4` callers.

One risk is overload resolution. `ProgressSubscriber` overrides a `call(t)` method, so it may also implement a single-action callback type. I need to check that `subscribe` resolves to the subscriber overload and not to an action-only one, or the progress and error handling would quietly be lost. A test should pin down that behaviour is unchanged. It should check that the returned subscription is still added to `compositeSubscription`, that a successful `sendCaptcha` still calls `startTiming` and `traceVerify(2, 3)`, that `verifyEmail` still finishes the activity, and that the progress and error paths of `ProgressSubscriber` still run.